When an attendee reacts during a meeting, the partial property update arrives as a raw name/value pair. Consumers have to pick the reaction out themselves by checking the property name and decoding the value. The reaction, together with the attendee's id and screen name, should be readable straight from the update. That way the reaction display does not repeat this parsing.

AttendeePartialProperty decodes attendantId, propName (as type), propValue (kept as a raw JsonElement) and an optional screenName. Every caller that wants to show a reaction would have to check that type is "reaction", cast the value to a primitive and read its string content. I'd rather put that in one place on the model. So I'm adding a computed reaction property that returns an AttendeeEmoji built from attendantId, screenName and the string content.

It must return null whenever type isn't "reaction". It must also return null when value is null, not a JsonPrimitive (an object or array), or a non-string primitive such as a number or boolean. That's why I check isString before reading content. A computed getter avoids changing the serialized shape, so decoding stays as before.

Tests should cover four cases: a string reaction yields the expected emoji with id and screen name, a missing screenName passes through as null, a different propName gives null, and a non-string value gives null. The AttendeeEmoji constructor's parameter order still needs a check.